The download-cancel test in OscDownloadServiceTest is flaky. It stops waiting as soon as any toast appears, so an earlier toast can make it check too soon and fail. It should wait until the "canceled" toast actually shows up, so the test passes reliably.

Right now the test starts OscDownloadService, sends a second intent with download_cancel set, and then polls. On each pass it idles the main looper and sleeps 100 ms, for up to 100 passes, and it quits the loop once ShadowToast.getTextOfLatestToast() is non-null. The service probably shows some other toast before the cancel one, such as a progress or start message. When that happens the loop exits early, and the assertEquals against sp_canceled_NORMAL compares the wrong text. So the bug is in the wait condition, not in the service.

My fix is to look up the expected canceled string once and keep looping until the latest toast equals it. I call equals on the canceled string, not on the toast text, so a null toast is fine. The assertion then reuses the same string. If the toast never arrives, the loop still stops at the same bound and the assertion fails with a clear message. The later checks, that DOWNLOAD_COMPLETED was not sent and the leftover file listing, stay as they are. No other files need to change.